In the refresh setup helper, the method that builds the pull-to-refresh header keeps the finished header in a local variable named `header4`. The name hints at a numbered series that isn't there and hides what the object is. Give it a descriptive name so the method reads clearly, without changing behaviour.

Inside `RefreshInitUtil`, this method configures a `myHeader` with a white progress background and the `refreshPrimary` color. It then builds a `ClassicsHeader` from `context`, sets its spinner style to `SpinnerStyle.FixedFront`, gives it a `RelativeDateFormat` with the "更新于 %s" pattern, and returns it. That returned object is held in `header4`. Since `header4` is the value the method actually hands back, its name ought to say what it is. I'll rename it to `classicsHeader`, which matches its type and sets it apart from `myHeader`.

The name is local to the method, so nothing outside has to change, and the calls and their order stay the same. I'll check that `classicsHeader` doesn't clash with another local in this method. No new test is needed. Any existing check that the returned header uses `FixedFront` and the relative time format should still pass unchanged.